When a search result item has a ratesum but no userType, parsing throws and the whole result comes back null, so the search list shows nothing. Such items should parse normally and keep their ratesum. The "1" userType behaviour should stay as it is.

In ItemSearchTask's parse, the ratesum branch calls jsonobj1.getString("userType") to check for "1". When an item has ratesum but no userType, getString throws, and the whole parse yields null. The existing comment even records this as a requirement. SearchResponseParser has the same getString("userType").equals("1") check inside its ratesum branch, with the same failure. One odd item should not empty the whole result. Type "1" gets a fixed icon and a sum of 0 in ItemSearchTask, and a null ratesum in SearchResponseParser. Everything else goes down the other branch.

I'll switch both checks to "1".equals(optString("userType")). optString returns an empty string for a missing key, so an item without a type takes the non-"1" path. I considered wrapping the branch in a has("userType") guard instead. That would also make a missing type skip ratesum handling, which is not what I want. In ItemSearchTask the non-"1" path still needs ratesum to parse as an int, so that requirement stays. I'll rewrite the comments in both files to match. A test should feed an item with ratesum "3" and no userType to both parsers and assert that ratesum comes back "3".